The case consultation jobs tests have no coverage for how a case's images reach the server. A doctor filling in case info can attach case images by picking a photo from the album, which gets uploaded. They can also attach examination images by choosing from the images already in the patient's archive. Nothing checks that either kind ends up stored with the case after commit. I want a test for this job (J36) that proves the uploaded photo's bytes and the archived image's URL are both saved on the case when it moves to awaiting audit.

Right now CaseConsultationJobsTest drives the case info screen through other jobs, such as the commit timing out after expert selection. None of those jobs attaches an image. AppTest already has pickFromAlbum. It finds the showing SelectedImageDialog sheet, taps the album entry and feeds a temp JPEG back through the picture selector's result listener. Inside, it finds the sheet by waiting about 100 ms for clicks to bind, then scanning the shown dialogs. That lookup is built into the album path, so a test cannot reach the sheet's other actions.

The second image in this job comes from the "other" entry on that same sheet, tvOtherAction. That entry opens the patient-archive chooser, DiseaseProgressionImagesDialog. So I am moving the sheet lookup out of pickFromAlbum into a public AppTest.imageSheet() that returns the bound, showing dialog, and having pickFromAlbum call it. I could have written a second helper that taps tvOtherAction, but that would only serve this one test. Returning the dialog lets each test tap whichever action it needs, and the 100 ms wait for click binding stays in one place.

For the archive to offer anything, the fake server needs a patient with progression images. I will add a patient "张三丰" through PatientData.addPatient and point the consultation's patientId at it. Then I add a Progression for the same doctor and patient with one image map whose url is an upload path under the server's base URL, with uploadType ADDITION. Whether the dialog filters on uploadType or on doctorId probably needs a look. I am filling in all of them so the record is not dropped for a reason that has nothing to do with the test.

The flow starts after the screen has loaded. I wait for rvSecondary (case images) and rvPrimary (check images) to each show exactly one row, which should be the add tiles. Next I grant READ_MEDIA_IMAGES so the album path is not blocked. I tap the first case tile, pick a four-byte photo, and wait for that list to reach two rows. I tap the check tile, press the sheet's other action, and wait until the latest dialog is the archive dialog. Then I tick ivSelect on its first row in imageList, confirm, and wait for two check rows. I fill etCaseText and etSkinLesionText because commit probably refuses empty text. Last, I click tvCommit.

The waits matter. Each step uses idleUntil on a real condition, such as a row count, the dialog type, or status becoming WAIT_AUDIT, rather than a fixed idle. The one exception is the sheet binding delay that imageSheet already handles. The order of the album pick and the archive pick does not matter, since they go into separate lists.

The test should pin down where each image lands in c.caseInfo. The first entry of picUrls must resolve through UploadData.file to exactly the picked bytes. That proves the photo was uploaded and not just referenced locally. examinationPicUrls must equal a one-element list holding the archived URL, so the chosen image is reused as-is and not uploaded again. I need List and PatientData imported for this, plus the dialog class for the instanceof check.